When saving a bitmap to a photo file, a failed JPEG compression is reported as a successful save, so callers proceed with a broken or empty file. Also, the output stream stays open if anything throws partway through. Saving should report failure accurately and not leak the stream.

Right now saveToFile creates a photo file, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes, closes, takes the path and sets success to true. So if compression fails, the method still treats the save as good and goes on to use photoFile's path. Separately, fos is declared without initialization and only closed on the happy path. If compress, flush or close throws, the catch block just sets success to false and the stream is never closed.

I'll check compress's return value and throw an IOException when it is false. That way the failure goes through the same catch path as any other error and returns false, and I don't need a second early-return branch. I'll initialize fos to null and, in the catch, close it if it is non-null, swallowing any secondary exception. A try-with-resources block would be tidier, but this way the existing structure and the explicit flush and close on success stay as they are. Closing an already-closed stream in the catch, for example when something after fos.close() throws, is harmless. The partially written file is still left on disk, which is worth a look separately. A test should stub compress to return false and assert that saveToFile returns false, and that no path is passed on.